In StartTest, the sign-up flow builds the EmailCodeAccessActivity and never destroys it. Because the auth polling state is static, that screen keeps observing it into later tests. That can break or confuse tests such as an email-link login test. The finished code screen should be torn down once the flow moves past it.

The sign-up test builds EmailCodeAccessActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the screen to destroyed. The user enters the PIN, the NL newsletter opt-in is declined, and the test goes on to the location picker. The code screen stays alive the whole time, still observing the static polling state. Within the same JVM that can leak into other tests. A test that starts AuthPolling and waits for a code screen to finish could see this stale activity react as well.

I keep the ActivityController in a variable, take the activity from it, and call close() once the opt-in screen has been handled. By then the code screen's work is done. I close it explicitly instead of using a use block, because the flow continues well past it and a block would awkwardly nest the rest of the test. A test for this should pin down that the link-login test still passes when it runs after this one in the same process.